Several UI test classes each keep their own private copy of a recursive view-tree search. The copies differ slightly, they also match views that are not shown, and they have to be maintained in every place. Tests need one shared way to find the first shown view that matches a condition.

In PlaybackTest, find walks the view tree depth-first. It returns the first view that passes the predicate and recurses into ViewGroup children. It never checks visibility, so it can hand back a hidden or gone view. AccountTest has its own type-based variant of the same walk, and CommerceTest probably keeps one more text-matching helper. The base class AppTestBase is the natural home for a single shared version. That version skips any view that is not VISIBLE, along with its whole subtree, so the tests only act on what the user could actually tap. I keep the Predicate form rather than AccountTest's Class-based one because it covers both uses. AccountTest can pass an instanceof lambda and cast the result.

Once find is protected in AppTestBase, PlaybackTest's private copy has to go. Otherwise it would not compile, because a private static method may not hide the base class's protected static method with the same signature. PlaybackTest's existing callers should still compile against the same signature. One thing I need to check is whether any of those calls relied on matching a hidden view. With the new rule they would now get null. A test should confirm that a hidden view and everything under it are no longer returned.